In AiIllustrationComposables, the composable that call sites know as IllustrationCard is named for something other than its real job. Callers should reach it under a name that says what it actually draws, with the same arguments and the same on-screen result.

EmailFieldContent builds a ProductSetupLambda from its label and the cached value action. It wraps that lambda with r2.q_2.b over k1.o_2.a and passes it as the modifier argument to AiIllustrationComposables.IllustrationCard. The other arguments are the image, product name, line name and open action, plus fixed defaults: 0.0F, 0.0F, 0, false, null, the composer, 0 and 2016. IconLambda calls the same function from its recompose path, forwarding its stored fields and the changed bits. The composable itself is becoming drawLabeledText, probably because it mainly lays out text labels rather than showing an illustration. So every caller has to switch to the new name.

I am only renaming the call. The argument order and values stay exactly the same, so the default bitmask 2016 and the changed-bits handling keep lining up with the parameters. I am not reworking any signature. I need to make sure IconLambda's restart path and EmailFieldContent both point at the new name, or recomposition would break. Other callers still need a search.

A test should check that the email field row looks the same as before and still opens on tap after it recomposes.